The recipe card mapper for menu courses passes arguments to RecipeCardUiModel and RecipeImageUiModel whose names no longer match those models. The past-deliveries and favourites mappers are being moved to the same parameter names. This mapper should build the card with the current names so the module compiles, and every screen fills cards the same way.

RecipeCardUiModelMapper.apply builds RecipeCardUiModel from its Input using name, headline, imageUiModel, label and accessibilityDescription. It builds the nested RecipeImageUiModel with image and alpha. The sibling mappers for past deliveries and favourite recipes are being rewritten to use title, subtitle, recipeImage, recipeLabelUiModel, baseCardAccessibility, borderStyle, isInteractionEnabled and spicyIconUiModel, and imageUrl and imageAlpha on the image model. So the model's constructor probably uses those names now, and this mapper is the one still using the old ones.

I'm only renaming named arguments. The values stay the same: the recipe name, the headline, the image URL from urlPresentationFactory, the alpha from imageAlphaMapper, the label from recipeLabelMapper.toModelForMenu, and the mapAccessibility text. isTagsRedesignEnabled, borderStyle, isInteractionEnabled and spicyIconUiModel already match. EditableCourseUiModelMapper is being rewritten to build Input with recipeName, recipeHeadline, recipeImage, recipeLabel and quantity, so I keep the Input field names. A test should check that each Input field lands in the renamed slot: title from recipeName, subtitle from recipeHeadline, and imageAlpha from the sold-out and selected state.